The presenters that style diagram labels (operations, stereotypes, packages) pass bare integers for label and text alignment and for font style. A reader can't tell what 1, 2 or 0 mean without looking up library values. Replace these magic numbers with their named library meanings so the code reads clearly, while keeping how labels render exactly the same.

Today OperationPresenter.updateLabel calls setLabelAlignment(1) and setTextAlignment(1), and picks the font with Settings.getDiagramFont(operation.isAbstract() ? 2 : 0, 1). The StereoTypePresenter and PackagePresenter do the same with setLabelAlignment(2) and getDiagramFont(0, …). The labels are draw2d-style figures, so the alignment integers are probably PositionConstants values: LEFT is 1 and CENTER is 2. The font style integers match SWT's NORMAL (0) and ITALIC (2). The comment about abstract operations getting a different font style only makes sense once the value reads as italic. I'll swap in PositionConstants.LEFT/CENTER and SWT.NORMAL/ITALIC, adding the draw2d and SWT imports in each presenter.

I'm not adding local constants of my own, since the library names are the standard vocabulary and already mean exactly these values. The second argument to getDiagramFont (1 or 0) isn't an SWT style. Its meaning lives in Settings and still needs a look there, so I leave it as is. The values stay identical, so rendering can't change. A quick check is enough: an abstract operation still renders italic and left-aligned, a static one is underlined, and stereotype and package labels stay centered.